The response handling in UserRequest stores the status code and message in variables named getmeta and succmsg. The names are misleading: the message is not only a success message, and getmeta holds a code. Clearer local names would make the parsing easier to follow, with behaviour left exactly as it is.

The method takes the "response" and "meta" objects from jObj. It reads meta's "code" into getmeta and response's "message" into succmsg, then sets both on responseData. When the code is 206 it builds a User from "api_key" and "api_secret". The message is read for every code, not only on success, so succmsg suggests something untrue. getmeta reads like a method name, although it holds an int code. I'll rename them to code and message, which match the JSON keys and the setters setCode and setMessage. That also fits the naming cleanup happening across the other classes.

This is a pure rename inside one method. The cast, the missing-message throw and the 206 check all stay the same, and only the comparison and the two setter calls pick up the new names. Nothing outside the method refers to these locals. A test should still pin down three things: a 206 response gives a User with the key and secret, other codes set only code and message, and a missing message still throws.